ThemePainter's background drawing doesn't line up with the widget palette. It reads palette slots under its own names, such as the tint colours, and those names don't exist on the palette today. The themed backdrop cannot draw its glow, sill/stripe and clock colours. It should take them from the existing light and dark styles.

WidgetPalette today exposes its slots under names like frameColors, sunColors, glowColor and needleColor. ThemePainter asks for the same colours under different names: colors, tintColors, shadowColor and outlineColor. It already reads widgetPalette.tintColors, for example. Rather than rename the existing fields, which other drawers probably still use, I'll add these as extra public final fields. The constructor will set them from the matching slots. colors will refer to frameColors, tintColors to sunColors, shadowColor to glowColor and outlineColor to needleColor. A short doc comment will record the mapping. The constructor signature stays unchanged, so WidgetStyles and any other callers need no edits.

The new list fields alias the same list objects rather than copying them, and the long fields hold the same final values, so the two names can never drift apart. Alongside this, EdgeEffectSpec needs radius/top/bottom, and BackdropDrawer needs drawCore/drawRing/drawFill/drawStrands, for ThemePainter to compile. A test should build darkStyle and lightStyle and check that each alias is identical to its source slot.